Code across the project reaches the application context, strings, colours and the JSON service through a holder class with an unclear numbered name, AppContextHolder2. We want every caller to use one consistently named AppContextHolder, so call sites read clearly and the accessor is not split between two names.

In StartLiveUtils, two places reach app-wide services through AppContextHolder2. getLiveSessionObject parses the float window extension into a LivePlayObject with the Gson from getInstance().jsonService. The permission failure path passes the dt_common_error_no_permission string, fetched with the static getString, to callback.onException. The same holder is used the same way in many other files, such as resource flag readers, ScaleUtils, toast callbacks and DentryCache. The numbered name is unclear, and keeping it spreads the confusion.

I'll swap the class name at each call site and keep every call shape the same: getInstance() with jsonService, getContext() or context, and the static getString and getColor. Behavior should not change. The renamed holder still needs a check that it exposes all of these members. Import lines, like the one in MsgForwardActivity$22, have to change too. A full build should then turn up any reference I missed. Tests here only need to confirm that the same string and the same Gson-parsed object come back.